The dispatch branch that handles error codes for the edit-phone-number OTP sheet casts its receiver to the generic callback adapter, not to the sheet itself. It does not match the dialog it actually serves. The OTP sheet should show inline messages for the three recoverable codes and hand every other code to its result callback before closing, so phone-number edits fail cleanly.

Case 26 of DispatchLambda takes an error code string and casts the receiver to FunctionReferenceAdapter. It then calls showError with one of three string resources for "ERR-BPS400001", "ERR-BPS400063" and "ERR-BPS429001" and returns early, keeping the dialog open. For any other code it invokes onErrorListener and calls dismissAllowingStateLoss. The receiver for this branch is probably the edit-phone-number OTP sheet. A cast to the adapter type would not line up with it and would likely fail at runtime, and the sheet's own members are showOtpError and onResult. I'll cast to EditPhoneNumberOtpSheet and call those members directly instead of routing through a shim.

The three-code early-return shape and the state-loss dismissal stay as they are. Only the type and member names move. I need the import for EditPhoneNumberOtpSheet. I still need to check that whoever builds DispatchLambda with arity/kind 26 passes the sheet as the receiver. I also need to confirm that onResult takes a String. A test should cover two things. Each of the three codes shows its matching message and leaves the sheet open with onResult untouched. An unknown code calls onResult with that exact code and then dismisses the sheet.